The live thumbnail accessors have awkward, inconsistent names: the size, the time offset and the URI builder use names like getSize, getTimeHintValue and a numbered toUri2. They should read consistently as hints and a single URI builder, so the preview controller and other callers use clear names. Behaviour must stay exactly the same: the same thumbnail is chosen, the seek lands at the same time, and the same URI is built.

The preview controller's prepare path walks the live thumbnails and keeps the one whose size is strictly larger than the current best, so ties keep the earlier one. It then seeks to the current wall-clock time minus that thumbnail's time hint, or 0 when none exists. Later, when loading a frame, it builds a URI from the position converted to seconds through ThumbnailTimes.toSeconds, falling back to Uri.EMPTY if there is no thumbnail or URI. The accessor names used there are getSize, getTimeHintValue and toUri2, which don't match each other and hide that the size is only a hint. I'm renaming them in LiveThumbnail to getSizeHint, getTimeHint and toUri, and updating calls here.

This is a rename only, so the comparison, the tie-break, the zero fallback and the empty-URI fallback all stay as they are. I need to look for other callers of the old names across the project and update them too. I also need to check whether a toUri already exists with the same signature, because that would clash. A test should pin down the largest-hint selection, the seek offset, and the URI built for a given position.